Every screen in the demand module fills its view fields by calling findView and then casting the result by hand, for example (RecyclerView) findView(R.id.rvBaseRecycler). The casts clutter initView, repeat the type already on the left of each assignment, and are easy to get out of step with the field. Callers should be able to write plain assignments like recyclerView = findView(...), with the type taken from the target, and behaviour left as it is.

In DemandListFragment.initView, each lookup carries a redundant cast: recyclerView, refreshView, scrollView, sortView (through the findView(id, listener) overload) and the local CheckBox recommendView. DemandHallFragment, DemandDetailActivity, the offer and discuss activities and the DemandOfferShopAdapter view holder follow the same pattern. The casts exist because findView probably returns plain View. Dropping them only compiles if both findView overloads in the base classes infer their return type from the assignment target, as a type parameter bounded by View. I still need to check each base (fragment, activity, recycler bases and the adapter holder) for that. The alternative of keeping the casts and only tidying formatting leaves the noise in place, so I am taking the inference route across every caller together.

Behaviour should stay the same. An unchecked generic return fails at the assignment instead of at an explicit cast, so a wrong id still throws ClassCastException at about the same point. Calls whose result is ignored, such as findView(R.id.img_search, this), keep working, because inference falls back to View. The listener-registering overload has to stay generic as well, or sortView and similar assignments break. No logic changes, so the main check is that the module compiles and each screen still inflates without a cast error when it opens.